The Robolectric tests share one JVM, so app-level static state left by one test (for example, whether the ad loop in the member-card menu screen has started) carries into the next. Tests then depend on run order, or each must reset fields itself. Every test should start like a fresh process.

The member-card tests run under the stock RobolectricTestRunner. ShangXunActivityTest works around leftover state by using ReflectionHelpers in setUp to force ShangXunActivity's static IsFirstAD back to true before Host.startApp(). MemberCardsTest imports ShangXunActivity as well, but it has no such reset, so whatever static state earlier tests leave behind probably leaks into it. Patching each field in each test is brittle. Every new static needs a matching reset, and any test that forgets one passes or fails depending on which tests ran before it.

My plan is a shared project runner, AppTestRunner in the dordevia.huidian package, that puts the app's statics back to their fresh-process values around each test. Both test classes switch to it. The manual IsFirstAD reset and the ReflectionHelpers import then go away, and the RobolectricTestRunner imports are no longer needed. I still need to check exactly which statics the runner has to cover. A good test runs these classes in different orders and expects identical results, with the ad loop starting fresh each time.